The push chat tests are hard to read. The same long incantations repeat in almost every test: casting a view to EditText to set its text, finding a view to click it, pulling the name column out of a recycler, reading a TextView's text, pressing the neutral button of the latest alert dialog, and spelling out the fully qualified Bitmap class. Some tests also declare `throws Exception` when they throw nothing checked. Please tidy the test class so each test reads as a short sequence of user actions, without changing what any test checks or how it behaves.

Right now each test in PushChatTest drives the screens by hand. Typing is `((EditText) a.findViewById(id)).setText(...)`, a tap is `a.findViewById(id).performClick()`, and reading a label is a cast to TextView followed by `getText().toString()`. Member names come from `texts(x, R.id.recycler, R.id.text_name)`, which appears many times, and in the forwarding test on two consecutive lines. Confirming the chat-mode question means reaching through `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_NEUTRAL)`. On top of that, the camera test writes `android.graphics.Bitmap` in full three times in one statement.

None of this is a bug, but the tests are meant to read as scenarios, and the plumbing buries the steps. I'll add small private static helpers next to the existing `search`, `pick` and `row`. `click(a, id)` and `type(a, id, text)` replace the raw view calls, `text(a, id)` reads a TextView, `names(a)` wraps the recycler/text_name pair, and `confirm()` presses the neutral button. That button is the confirm choice in the chat-mode dialog, and a short doc comment will say so. `search` itself will be rewritten using `type` and `click`. I'll import `android.graphics.Bitmap` so the compress line gets shorter.

There is also `openChat()`, which only returns `committee().get()`. It adds a name without adding meaning. Some tests need the controller from `committee()` for pause, stop, restart and resume, while others only need the activity. Calling `committee().get()` directly in those tests keeps one entry point, so I'll drop `openChat`. I'm keeping `texts` itself, because the `text_context` and `text_feature` columns still go through it. `names` is only for the name column, which is the one that repeats.

A few tests declare `throws Exception` even though nothing in them throws a checked exception: `memberSearchAndRefusedChatKeepTheList` and `forwardSendsTheMessageToThePickedMember`. I'll remove those clauses. The camera test really does throw, through FileOutputStream, so it keeps its clause. So does `memberListLoadsSearchesAndStartsAChat`; I'm not touching that one in this pass. `chatRoomStoresShowsAndSendsMessages` keeps its clause too, since its `db(...)` calls may throw. I'm leaving it alone rather than guessing.

The edge case to watch is that the lambdas passed to `waitFor` must still re-read state on every poll. `names(groups)` and `text(members, ...)` look the views up fresh on each call, just as the inline expressions did, so the polling behaves the same. `confirm()` still grabs the latest dialog at the moment it is called, which matches the old inline call placed right after `pick(0)`. `click` still goes through `performClick`, so listeners fire exactly as before. The `DialogInterface` and `EditText` imports are still used inside the helpers, so they stay.

No production code changes, and the assertions are the same ones in the same order, so the check is that the whole class compiles and every test passes exactly as it did before. I'll be careful that each substituted call keeps the same view id and the same activity it was called on. That matters most where several activities are alive in one test, such as `chat` and `add` in the announcement flow.